Two test classes each carry their own private helper for sending requests to the shop server as another client of the member. The two take their arguments in different orders and handle bodies differently. I want one shared helper in the common test base, so later tests can reuse it.

Right now RequestJobsTest has a helper taking (path, token, body). It sets a bearer header when a token is given. If there is no body it does a GET. Otherwise it posts JSON when the body starts with "{" and form encoding when it does not. StoresNotificationsJobsTest has its own helper taking (path, form, token). It always posts form data and sets the method to POST explicitly. The swapped argument order makes it easy to pass a token where a body belongs, and the duplication means each new test class would copy one of them again. I'll keep the more general RequestJobsTest version, moved into ShopAppTest as a protected static method next to the existing `server` field, and drop both private copies along with RequestJobsTest's now-unused imports.

StoresNotificationsJobsTest's calls must be reordered. The token request becomes path, null token, form body, and the cart add becomes path, token, form. The explicit setRequestMethod("POST") goes away. I expect setDoOutput with a written body to give a POST anyway, but that is worth confirming by running the cart badge test. Form bodies never start with "{", so the content-type guess holds for them. The RequestJobsTest order setup and the sign-in badge test should both still pass unchanged in outcome.